When an interstitial ad fails to show after a blend background row is tapped, the tap is silently lost: no result is returned and the screen stays open, so the user must tap again. A failed ad should deliver the chosen row exactly as a dismissed ad does.

Today `onAdFailedToShowFullScreenContent` only sets `interstitialAd` to null and logs. The result for the tapped row is set only in `onAdDismissedFullScreenContent`. So when showing fails, nothing is delivered. The next tap takes the direct finish path only because the field is now null. The user sees the progress dialog, then nothing happens. I could copy the result-setting code into the failure callback. Instead I call `onAdDismissedFullScreenContent()` from it, so there is one path that delivers the row. I still need to check that the dismissal handler also clears `interstitialAd`. If it does not, I must keep the null assignment. The SDK should report either a failure or a dismissal, not both, so the result should not be set twice.

I update the `showAdThenFinish` doc to say the result follows dismissal or a failure to show. `OverlaySelectionAdapter` has the same flaw and gets the same fix. The splash screen's app open ad does too, and should move on to `MainActivity` when the ad fails to show. A test should use a fake ad whose `show` triggers the failure callback. It should assert that the tapped row comes back as the result and that the activity finishes without a second tap.